On the main screen, pressing the back button does nothing, because every key other than volume up and down is swallowed. Back should close the screen as it does elsewhere, and the volume keys should still control music volume.

MainActivity.onKeyDown handles the volume keys by adjusting STREAM_MUSIC and returning true. For any other key its default branch returns false without calling the superclass. So the normal handling never runs for back, and the activity never finishes. The fix is to send the default branch to super.onKeyDown(keyCode, event). I prefer this to special-casing KEYCODE_BACK because every other key then gets its usual behaviour too. Unhandled keys like KEYCODE_A still fall through, and the superclass probably returns false for them. The existing assertion that onKeyDown returns false for A should keep holding, but that is worth confirming. I also update the doc comment to match.

Since back now really finishes the activity, onDestroy has to unregister headsetVolumeReceiver and receiver so they do not leak. In the test, after the volume checks, I dispatch a back ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That exercises the real key path rather than calling onKeyDown directly. Then I assert isFinishing().